A pull-style subscriber always starts reading each destination's queue at its head. There is no way to begin from a known point, such as the position RMB.getPositionByTime returns, or some number of messages before or after that point. Users who need to replay or skip part of a queue want to give a start position per destination and an offset in either direction.

PipeSubscriber holds only pull settings today: the timeout, which defaults to 10000 ms, and the strategy, which defaults to SUB_STRATEGY_POLL_TOTAL. Nothing on it says where reading should begin, so the fetcher opens its flows and starts the reader thread at the head of each queue. I want the subscriber to carry a map from Destination to the position string that RMB.getPositionByTime produces. Keying the map by destination fits because one subscriber may listen on several destinations, each with its own position. Next to the map I add one shared int offset and a reverseOffset flag that means "step backwards". I keep it as a single offset and direction instead of one per destination, which keeps the setters simple.

The map stays null by default, and the fetcher must treat null, or a missing entry for a destination, as "start at the head". The fetcher also has to change. After the flows open and before the runner starts, it drains and acks messages up to pos − offset, floored at 0, or pos + offset, and it stops at the subscriber timeout. Tests should check that the first message delivered is the expected one for both the forward and the reverse offset.